The methods on ViewStateListener have misleading names. For example, setSwipeEnabled, setAutoPlay, setEnabled, setFooterVisible and setProgressVisible actually show or hide toolbar views such as the edit-profile icon, the edit pencil, the search button, the title and the logo. Callers can't tell what they toggle. Each method should be named for the view it controls.

In MainActivity, each misnamed method toggles a specific toolbar view. setSwipeEnabled shows or hides imgEditProfile, setAutoPlay controls editPencilButton, setEnabled controls searchBtn, setFooterVisible controls titleTxt, and setProgressVisible controls torrilorLogo. The interface even carries a note telling readers to check with the implementer what the argument means. HomeFragment calls setEnabled(true) to show search and setAutoPlay(false) to hide the pencil, and that reads as nonsense. I'm renaming each method to match its view: setEditProfileVisible, setEditPencilVisible, setSearchVisible, setTitleVisible and setLogoVisible. All take an isShow flag, and I'm dropping the now-pointless note and updating the interface Javadoc.

This is a pure rename, so behaviour must not change. setHeaderVisible, showMessage and setMuted stay as they are. The implementations in MainActivity and the call sites in HomeFragment have to be updated, and the HomeFragment comments that mention "footer" should say "title". Any other implementers or callers probably exist and still need a search. A compile succeeding is the main check. A UI test should confirm the first tab still hides the title and pencil and shows search.